The class used to queue a component state update is called `StateChange`. The name is vague about what the object is, which is a pending update that gets applied to state later. The codebase now uses a clearer name for that class. Every call site, including the reported-posts list item's delete and hide handlers, has to move to it so the project still compiles and reads consistently.

In this component, `onOptimisticDelete` creates `new StateChange(0)` and passes it to `componentContext.updateState`. Type 0 sets `isDeleted`, which makes `buildLayout` return the tombstone. `onHideItem` does the same with type 2, and it runs before any confirmation dialog. Both calls only happen when `componentScope` is non-null.

The state-update class is being renamed to `PendingStateUpdate` across the project. `ReportedPostsItemState.applyStateUpdate` and the other state classes will take the new type, so this file must build the new type too or it won't compile. I'm only changing the class name at these two sites. The type codes, the update labels and the null-scope guards stay the same. I'll also update the comment that names the type, so it doesn't point to a class that no longer exists.

I won't keep a deprecated alias. Mixing the two names would hide call sites that were missed. Other components, such as the flagged-member and member-request ones, need the same edit. A behavioural test should check that the optimistic delete still shows the tombstone and that hide still hides the item.